The playback screen's time-picking path has no test. A user taps the shown playback time, a calendar dialog with time wheels opens, they turn the hour wheel, press save, and playback should jump to the chosen time. Nothing checks that the dialog opens, loads the month's recordings when none are loaded yet (as in a fresh process), sets the wheels from the time being played, or that saving seeks playback to the time picked. A regression here would go unnoticed. We also want a screenshot of the wheels.

In the playback test class there are tests for seeking by other means, but tapping tv_playback_hour_minutes_seconds and using the picker is not covered. To exercise it I start from playbackOfGate(), and I clear the static MainVideoActivity.recordDateList first. That field is process-wide, so an earlier test may have filled it, and I want the fresh-process path where the picker must fetch the month itself. The app drops a tap that comes within 500 ms of the one before, so I idle 600 ms before performClick.

The latest dialog should be a showing CalendarViewDialog. I wait until recordDateList contains the day. Only then, I believe, does the picker set the wheels to the current play time. After a short idle I lay it out and take a "time-wheels" screenshot. I read tv_select_time before turning anything. Rather than reaching into the wheel widget's API, I send a real touch sequence to the hour view: down, then a move and up about 1.2 rows upward. A row is taken as a third of its height, since the wheel shows three rows. Driving it through touch is closer to what a user does and tests the wheel's own snapping logic. The edge case is the hour boundary. The recording runs 14:00–15:30, so one hour later must still fall inside it. I assert the hour text rose by exactly one, not wrapped or snapped back.

Then I click playback_calendar_save and convert day plus the new clock into a timestamp with time(). The test waits until played(window()) is within 5 seconds of it. That pins down that the chosen time, not the old one, is what plays.